The map jobs test only checks pin icons right after the map first loads. It never checks that the map keeps up when the stored day changes later. A map that shows a stale pin state after a task's status changes in storage would go unnoticed. I want coverage that catches this.

Today MapJobsTest checks the markers for T-3 and T-1 and counts the points on the single Polyline. Then it goes on to the zoom buttons. Nothing changes the data while the map is open. I want to rewrite the stored day in the middle of the test. I'll take RouteKit.localTasks(), set T-2's status to "REJECTED", and write the tasks back through AppRepo.insertTasks. Writing through the repository is the path the app itself uses, so I prefer it to calling the presenter or view directly.

The update is probably asynchronous, so I'll wait with RouteKit.await. The condition re-reads markers(map) each time rather than the markers captured earlier, because the map may rebuild its markers, and then T-2 must carry ic_pin_rejected. Afterwards a RouteKit.settle(1500) lets the redraw finish before the zoom clicks run. In RouteRulesTest, setMarkersIsEmpty now clears the recorded numbers, so a rebuild does not leave stale entries behind.